In the category radio list, tapping an item or one of its radio rows while that item is being removed, moved or rebound can crash the app or open the wrong radio. Taps on items that are no longer bound to a position should just be ignored.

Right now the click handlers in RadioHolder read getAdapterPosition() and pass it straight to toDataIndex. The whole-item listener sends the result to listener.onItemClick. Each row's listener uses it to pick an entry from items and read radios[tempIndex] before starting RadioMusicListActivity. If the holder has lost its binding, for example after a notify call or during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). toDataIndex then maps that to an index that is probably invalid. The most likely result is an IndexOutOfBoundsException from items.get, or a bad index reaching the listener.

The fix is to check for NO_POSITION before either handler does anything. The item listener already checks that listener is not null, so I add the position test to that condition. The row handler returns early instead. I could try to cache the bound position in the holder, but it would go stale just the same, so checking the live position is the better choice. A test should simulate a click after the data set changes and before rebinding, and assert there is no crash, no listener call and no activity started.